When the gallery screen is recreated, for example after rotation or process restore, it loses its night mode setting. It can also end up with more than one gallery fragment stacked in the container. After recreation the gallery should keep the mode it was opened with and show exactly one photo grid.

Today GalleryFragment has only a constructor that takes nightMode and stores it in a field. When the framework recreates a fragment it calls the no-arg constructor, which does not exist, so either recreation fails or the mode is lost. The value has to survive in the arguments Bundle. The fragment then reads it back in onCreateView, keeping the current field value as the default. I'm keeping the int constructor so MainActivity's call site still works. The "isNight" key matches the name the viewer already uses.

MainActivity also adds a new GalleryFragment on every onCreate. After recreation the restored fragment plus the freshly added one leave two in gallery_container, so I only add it when savedInstanceState is null. The test should launch the gallery, recreate it, idle the main looper, and assert one fragment and a grid that shows the single seeded photo.